The generated XML binding interfaces in the netuix and weblogic-portlet descriptor packages, HeadDocument among them, still compile against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming classes. We want to build and run these bindings on Apache XMLBeans alone, without the BEA/WebLogic XML jars on the classpath. Every public entry point a caller uses should keep working the same way, including the streaming parse overloads and the validating-stream factories. The only differences should be the packages the signatures refer to.

Today HeadDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory-style static helpers delegate to XmlBeans.getContextTypeLoader(). The two stream-based parse overloads and the two newValidatingXMLInputStream overloads name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. So even with the imports switched, the file would still depend on WebLogic classes. Those references are the real reason the bindings cannot move to Apache XMLBeans.

Apache XMLBeans offers the same core types under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. It is deprecated, but it is still there, so the port is a package rename. I swap the five imports and rewrite the fully qualified stream types in parameters, return types and throws clauses. The method bodies stay as they are, because the Apache SchemaTypeLoader has matching parse and newValidatingXMLInputStream overloads that take these stream types. I could drop the streaming overloads altogether since the API is deprecated. But that changes the public surface of the generated interfaces, and callers may still use them, so I keep them and only retarget the types. The javadoc that mentions the WebLogic streaming API is a little stale now, but I leave the wording alone.

The same mechanical edit is needed in every sibling binding. TreeDocument in this package and PortletType and PortletModeType in the weblogic-portlet dd package get it too. Some of those also import XmlString, which moves the same way. After the edit, I should search the tree for any remaining com.bea.xml or weblogic.xml.stream references, including in schema metadata or .xsb resource loading, which still needs a look. The build scripts need the Apache XMLBeans jar in place of the BEA one. Callers that built a weblogic.xml.stream.XMLInputStream to pass in will probably need to change too.

A test should compile these interfaces with only Apache XMLBeans on the classpath. It should parse a small head document through the String and stream overloads and check that the result is a HeadDocument of HeadDocument.type. It should also wrap an invalid stream with newValidatingXMLInputStream and confirm that reading it reports an error.